The JNI wrapper classes for the VeldaVik library name their string argument `strModuleName` in `init`, the constructor and `mwAdvise`. What callers actually pass is an interface ID string. The misleading name makes these wrappers easy to call wrongly, so the parameter names should say what the value really is.

Today mwJNIClass54 declares `init(long pInterface, String strModuleName)` and `mwAdvise(Object pObject, String strModuleName)`. Its constructor takes `(long newuserinterface, String strModuleName)` and simply forwards both values to `init`. The string is really an interface identifier used for wrapping and for advising a sink, so `strModuleName` misdescribes it. The constructor's `newuserinterface` also differs from the `pInterface` used by `init`. I will rename the string to `iidString` and the constructor's long to `pInterface`, so all three signatures read the same way.

This is a pure rename. Types, order and the native linkage stay the same, and JNI symbol names do not depend on parameter names. No native rebuild should be needed. The same rename has to be made across the sibling wrappers, such as mwJNIClass50, 55, 56, 58, 59, 60, 62, 64 and 65, plus the others generated alongside them, so they stay uniform. A compile of callers is enough to check that nothing depended on the old names.